The public constructors and start methods of ForpostPlayer describe their arguments wrongly. The boolean passed to the constructors is called a square-view flag, and the two ints passed to start are documented as the seek time and duration of archive video. The player does not seem to use them that way: the flag looks like it mutes audio, and the ints look like a video buffer size in kilobytes and a connection/read timeout in milliseconds. Callers who trust the current names and docs will pass the wrong values. The names and Russian Javadoc should match the real behaviour.

Today every ForpostPlayer constructor that takes a third boolean calls it isSquareView and passes it unchanged to flvPlayer.init. The two start overloads take seek and duration. The short one forwards -1 as the duration, and the long one hands both ints unchanged to flvPlayer.start, with true as the second argument. The Javadoc talks about archive start time and archive length. ForpostPlayer itself never reads these values, so their meaning depends entirely on the FLV player. As far as I can tell, that player treats the boolean as mute, the first int as a buffer size in KB where 0 means no buffering, and the second int as a timeout in milliseconds where a negative value keeps the previous one. I should confirm this once more in flvPlayer before I commit to the new wording. The test helper play already takes bufferSizeInKB and timeout, but its boolean is still called isSquareView, so the mismatch is not only on the public surface.

The fix is to rename the parameters to isMuted, bufferSizeInKB and timeout, and to rewrite the Javadoc. I don't add new overloads with the right names. Java can't overload on parameter names, and the types are the same, so new methods would clash with the existing ones. Renaming parameters also keeps source and binary compatibility, so existing callers still compile. The cost is that nothing forces callers to fix their arguments.

Some details need care. The short start still forwards -1, which under the new docs means "keep the current timeout". That matches the old "no duration" default in spirit, but it should be documented as "less than 0 keeps the previous value". The started flag is still set before the null check on flvPlayer, and changeScale(0,0,0) still runs first; I leave both alone. The constructor that takes a Context with no activity passes null and an off-screen SurfaceView, and it gets the same rename. I need to search for callers that pass real seek offsets or durations, because they are now passing buffer sizes and timeouts by mistake. The test helper's isSquareView parameter also becomes isMuted.

A test should pin down what the new names promise. Constructing with isMuted true should give a player without audio output. A buffer size of 0 should start playback with no buffering, and a nonzero buffer size should delay the start. A short timeout against an unknown URL should raise the error callback within roughly that time. The two-argument start should behave like the three-argument one with a negative timeout.